The show details screen has several problems on current Android versions. Tapping the save-image button can fail, because the screen sends a system media broadcast that newer releases no longer let ordinary apps send. The embedded page's image-tap callback into the app stops working on newer platforms. The screen crashes when a record arrives with no logo value. The page view's settings also need tightening so that its JavaScript bridge and local file access are no broader than the page needs. The same fixes are going into the news, group and image detail screens so they all behave alike.

Today the details activity sets up `mWebView` with JavaScript on and `setAllowFileAccess(true)`. It registers a `JavascriptInterface` under "js2java" on every API level, and that class's `imageIndex` method carries no annotation. The save button calls `saveBitMap` and then sends `Intent.ACTION_MEDIA_MOUNTED` with a file URI for the external storage root. When the logo is bound, `bean.getLogo().equals("0.gif")` is called directly, so a null logo throws.

The bridge gets two related changes. From JELLY_BEAN_MR1 on, only methods marked `@android.webkit.JavascriptInterface` are callable from page script, which is why `imageIndex` stops firing on newer devices. I'll add the annotation using the fully qualified name, because the inner class is also called `JavascriptInterface` and would shadow the import. I'll also register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. That way the only devices that get it are those where the annotation limits what script can reach. The trade-off is that image taps from the page do nothing on older devices, and I accept that. File access gets turned off, since the page doesn't need local files. Whether any content loads `file://` URLs still needs checking.

I'll drop the media-mounted broadcast entirely rather than guard it by version. Apps can't send it on newer platforms, and it rescanned the whole storage root anyway. Whether `saveBitMap` makes the saved image show up in the gallery, for example through a targeted media scan, still needs a look. After that, `Uri` and `Environment` are unused, so their imports go. `Build` and `TextUtils` come in. For the logo I'll check `TextUtils.isEmpty` first so that `equals` never runs on null. In the group screen the existing check runs those two tests the other way round, so I'll reorder it there. The news, group and image detail activities get the same treatment so the screens stay consistent.

Tests should cover a bean with a null or empty logo, which should hide `img_logo_news` without crashing, and "0.gif", which should also hide it. Tapping save should produce no broadcast and no failure. On API 17+, `imageIndex` should fire from page script. On older levels, "js2java" should not be present.